Picking more than one industry for an enterprise doesn't work. This happens both when creating a new enterprise and when changing the industries on an existing one. With a single industry everything looks fine. With several, the saved industry list comes out wrong: for example, choosing 机械制造 and 电子设备 should save ids 21 and 22 and show "机械制造,电子设备". Multi-industry selection needs to round-trip correctly on both screens.

When the user confirms their picks, IndustrylistActivity and ChangeIndustrylistActivity each loop over `xuanlist`. They join the names with "," for display and build the id string with "|" between ids. The screens that consume that id string probably split it on commas, like the names. In that case a single id survives, but two or more ids get glued into one token with a pipe in it and fail to parse or save. The fix is to change the separator to "," in both activities. I'm not touching the consumers because the names already use commas, so this keeps the two strings consistent. I still need to check that anything else reading these id strings really expects commas.

The tests need to cover multiple picks and deselection. On the create screen, I'll add a row clicked twice so it toggles off and only the intended rows stay selected. On the change screen, I'll click rows 4, 5, 1, 1 and expect the label "机械制造,电子设备" and stored `industryIds` of exactly 21 and 22, in that order. That pins the separator, the ordering, and that a double-tapped row drops out.